Several database lookups across the app cast the result of a typed query builder's unique() call to the entity type, such as UserNickName or ClassRoom. Those casts are redundant noise. Clean them up so the code reads plainly, without changing what any lookup returns or how null results are handled.

In getLocalNickName, the presenter asks the nick-name DAO for a query builder filtered on UserNickNameDao.Properties.IUserId and calls unique(). It then casts the result to UserNickName. The same pattern repeats for User, StuList, ClassRoom and Question in the models, presenters and fragments. Because the DAO accessors probably return typed DAOs, unique() already yields the entity type, so the cast adds nothing. I still need to confirm that DbUtil.getNickNameDaoFunction() is declared with the generic type. If it isn't, dropping the cast won't compile.

Behaviour stays the same. unique() still returns null when no row exists, and the existing null check still decides whether showNickNameInfo runs. The same sweep also drops casts on mView and presenter where the generic base classes already type them. No new test is needed beyond a clean compile. A quick check that a missing nick-name row still skips showNickNameInfo confirms nothing changed at runtime.